Stripping a trailing comment from a line drops one extra character whenever the comment marker directly follows text, so "value#note" comes back as "valu". Separately, splitting a string can report a token count above the allowed maximum. Both should give exact results.

The comment-stripping routine finds the marker with indexOf and, when it is past position zero, cuts at i-1 before trimming. That only works if a space sits just before the marker; with no space, the last real character is lost. Cutting at i keeps everything before the marker, and the trim that follows already removes any spaces, so nothing else needs to change. A marker at position zero still gives an empty string, and a missing marker still returns the input unchanged.

In the splitter, when there is no overrun the final part is always counted with index++, even when empty. If the loop already stopped at the limit, that pushes index past max, which probably leads to a wrong count or writing outside the result. I cap the increment with Math.min against max instead of reworking the loop. Tests should cover "a#b" yielding "a", "a #b" yielding "a", and input that exactly fills max keeping the count at max.